The wallpaper detail flow is being split up. The callbacks for report requests, ads, dialogs and downloads, the static-wallpaper setup dialog and the detail page now live in their own classes in the same module. They still need the success follow-up, the ad-before-next-page step, the recommend dialog and the open-detail-by-source step in WallPaperModuleHelper, but those steps are private, so the module does not build. The helper also still uses setter-method calls and an AppManager mode check under names that no longer match those classes. The flow needs to build and behave as before.

WallPaperModuleHelper is a Kotlin object. After a wallpaper is set, it runs dispatchSetSuccessAction, which returns early for SetSuccessScene.MULTICLASS_WALLPAPER. showAdThen runs its function right away when AppManager.isFeatureDisabled() is true and otherwise picks an ad slot by source. showSetSuccessRecommendDialog builds a SetSuccessRecommendDialog with a SetSuccessRecommendClickCallback attached. openDetailByScene routes to a detail page based on fromWhere. All four are private, and that is fine only while every caller sits inside the object. The new callback classes, such as AdCloseCallback and SetSuccessRecommendClickCallback, and the code around the detail page probably call these steps from outside the object. Private blocks them.

I can nest all of those classes back inside the object, or I can widen the visibility. Nesting would undo the split. Making the steps public would also expose them to other modules. I will make the four functions internal. That lets anything in the module reach them and keeps them out of any other module's API. The bodies of dispatchSetSuccessAction and showAdThen stay the same, so the early return for the multiclass scene and the direct call when the feature is disabled do not change.

Two call sites in the helper have to follow their targets. The recommend dialog now exposes setSuccessRecommendClickCallback as a Kotlin property. DataBean's detain flag is now reached as isDetain4DetailVip. Both probably became Kotlin properties, so the old setSetSuccessRecommendClickCallback(...) and setDetain4DetailVip(false) calls no longer compile. I will switch them to property assignment. This does not change behaviour: the same callback is attached and the flag is still set to false before showOpenVipDialog. In the branch that currently checks AppManager.isAdUnlockMode(), the method now goes by isRewardEnabled(). I will use the new name. The nested AdManager.isAdEnabled() branching and its onFailure(0) path stay as they are. Other callers of these AppManager and DataBean members across the project still need a look, because any leftover old name will break the build the same way.

Tests should check that behaviour stays the same after the move. The multiclass scene should still produce no follow-up. showAdThen should call its function exactly once when the feature is disabled. A click in the recommend dialog should still lead to openDetailByScene for the matching source. The VIP dialog should still see the detain flag as false. A build of the whole module is the main check, since the failure here is a missing reference at compile time.